In DomainPart, several places resolve a relationship path into a throwaway local (tmp, tmp2, tmp3) and only then assign it to result.target. These variables add noise and carry meaningless names. The same pattern of assigning to a local just to return or assign it turns up elsewhere in the codebase. This file should lose the redundant temporaries while behaving exactly as before.

In the parsing loop of DomainPart there are three spots that read an attribute index: R_ID in one branch, R_EMBED in another, and a third idIndex check that sets objType to 1. Each spot pulls the id bytes with XmlUtils.getAttrValueBytes and calls mRelPart.getRelationshipPathById(id, true). It stores the string in a local and then copies it straight into result.target. The locals tmp, tmp2 and tmp3 are never read again. Their numbered names are unclear and only add clutter. I will assign the call's result directly to result.target.

This is a pure inline. The call, its arguments and the order of evaluation stay the same. The surrounding guards also stay the same: idIndex != -1 in the first two spots and idIndex >= 0 in the third. So null returns and exceptions reach result.target exactly as they did before. In the third spot, the width, height and objCount updates that follow keep their order.

I am not pulling the three repeated lookups into a helper. That would be a larger refactor than this cleanup needs. The same temporary-removal happens in other classes, such as Word97Model, PieceTable and RTFParser, so this file follows suit. No new test is needed, because existing parsing tests that check result.target for linked and embedded objects should pass unchanged.